The banner setup in FunnyJokes is cluttered. Each of the four banners gets its own single-use AdRequest local with an unrelated number (adRequest1, adRequest4, adRequest6, adRequest3). This makes the code harder to read and invites mix-ups. I want the setup tidied with no change in behaviour.

Right now onCreate finds four AdViews by id: adViewtop, adViewMidd, adViewLats and adView. For each one it builds a final AdRequest local and passes it straight to loadAd. The numbers on those locals don't follow the order of the banners, and none of the locals is used again. They add nothing except a chance to pass the wrong request to the wrong view. Building the request inline inside each loadAd call gives exactly the same result, because every banner still gets its own fresh default request. I'm not sharing one request across all four, since that would be a change in behaviour I don't need to make.

The existing comment still applies: every id must exist in the funny_jokes layout, or findViewById returns null and loadAd throws. This cleanup doesn't change that, so the ids stay as they are. No other code depends on these locals. A test should check that the activity still starts and that all four banners are asked to load.